AESLPerspectiveUtil no longer compiles against the Eclipse 4.x workbench. That platform has no internal perspective bar classes, so the utility cannot load. The perspective-switching behaviour it offers should keep working on 4.x so the plugin builds and runs there.

The utility imports org.eclipse.ui.internal.PerspectiveBarContributionItem and PerspectiveBarManager. On the 4.x workbench those internal classes are gone, so the file fails to build. The code elsewhere in the class probably still names these two types. If so, the least disruptive fix is to keep the same names and supply small nested replacements inside AESLPerspectiveUtil. The alternative is rewriting every use against whatever 4.x offers. Since the perspective bar on 4.x is really just a tool bar with actions, a PerspectiveBarManager that extends ToolBarManager is enough. The contribution item can extend ActionContributionItem and wrap an Action labelled with the perspective's label and image. Running that action calls page.setPerspective(perspective).

I still need to check that every existing call site only uses members these subclasses inherit, and the constructor taking a descriptor and a page. Internal-only methods would not resolve and have to go. A test should pin down that running the item's action switches the given page to its perspective. It should also check that the item shows the descriptor's label.